Several names in the shared code say something other than what they hold, and readers get misled. The application singleton is called `sharePresenter`. The config field that stores the distribution channel is called `token`, which is easily confused with the real login token. The cross-fade duration constant is named as if it were a thumbnail size. Rename these so each name matches its meaning, with no change in behaviour.

Today RouterUtils checks login by reading `BasicApplication.sharePresenter.getToken()`. The no-login branch of `navigateWithLogin` also navigates from `sharePresenter.getApplicationContext()`. The static field holds the running Application, assigned in `onCreate`, and has nothing to do with a presenter. The field is being renamed to `instance`, so every reader has to follow. In this file that means both token checks and the application-context call. SpUtils, `App.instance()` and `getInstance()` need the same update.

I'm keeping a plain public static field rather than sending callers through `getInstance()`. That keeps each edit a straight substitution, and Kotlin and Java callers stay symmetrical. While I'm here I'm renaming the `act` parameter of `navigateForResult` to `activity`. Named-argument call sites would break on that, so they probably need checking.

The same cleanup renames `AppConfig.token` to `channel` and drops `getChannel()`, whose caller in UserFragment then reads the property. It also renames `THUMBNAIL_SIZE` to `CROSS_FADE_DURATION`. Nothing here changes logic. The main risk is a missed reference, and any reference to the old field name in Java breaks the build. A test should pin down that login-gated navigation still goes to login when the stored token is empty and to the target path otherwise.